The paging DAO for task entities keeps its own copy of the cursor-to-LTaskEntity mapping and its own DateConverter. It duplicates the main task DAO. Any change to the entity's columns has to be made twice, and the copies can drift. The paging DAO should reuse the main DAO's row mapping.

Right now LTaskDao_Impl has a private instance method, __entityCursorConverter_comGalderaDataEntitiesLTaskEntity, which reads columns like "_id", "orders" and "uid" into an LTaskEntity. It uses an instance DateConverter field. LTaskPagingDao_Impl carries a duplicate of that method plus its own DateConverter, and it needs CursorUtil and Date imports just for the copy.

To share the method without handing the paging DAO a reference to a LTaskDao_Impl instance, I make the converter static and package-private. The paging class then calls LTaskDao_Impl.__entityCursorConverter_comGalderaDataEntitiesLTaskEntity directly. A static method cannot touch instance fields, so __dateConverter has to become static too. That is fine, since DateConverter is created with a no-arg constructor. Whether it holds any state still needs a look.

In the paging class, I delete the duplicated converter method, its DateConverter field and the imports that become unused. A test should check that every paging query still returns entities with the same field values as before, date fields especially.